The activity chart adapter configures its chart through short, meaningless method names, so nobody can tell what the axis, range and scrolling calls do or safely change them. The chart setup should use the library's readable named calls while behaving exactly as it does now.

When the adapter binds a series, it invalidates the chart, assigns `series.chartData`, and then makes a run of calls through opaque single-letter methods such as `P`, `O`, `V`, `y` and `W`. From the arguments I read them as follows. The x-axis is padded by 0.5 on each side of the data's x-range. The left axis is capped at the data's y-maximum. The x-axis is given a spacing from `visibleDays(period)`. Then comes a refresh, and finally a scroll to the last x value. I plan to write these as `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `notifyDataSetChanged` and `moveViewToX`, with `getXMin`, `getXMax` and `getYMax` on the data. I will not rework the logic at the same time, because the aim is readability with identical behaviour.

The riskiest mapping is the `visibleDays` call, since granularity and label count would both fit that slot. I need to confirm it against the library before settling on it.

Other files probably have to change so that these named methods resolve. That still needs a look.

An empty series still goes through all of these calls before the summary null check returns. Its behaviour should stay as it is now.

A test should bind a known series and then assert three things. The axis minimum should equal xMin minus 0.5, and the axis maximum xMax plus 0.5. The left axis maximum should equal yMax. The viewport should end up at xMax.